The accelerometer check in the trick activity's onCreate uses a five-line if/else just to set hasSensor to true or false. It should read as a single, direct condition, matching the style cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Right now onCreate asks the SensorManager for its list of TYPE_ACCELEROMETER sensors. If the list's size is greater than 0, an if/else sets hasSensor to true, and otherwise to false. That is just the comparison's own result written out by hand. I'll assign the comparison straight to hasSensor, the same way checkIfAlreadyhavePermission_RES and _CAM elsewhere are being reduced to returning their comparison. I could test _accelerometer != null, since getDefaultSensor has already run. But that asks a slightly different question (is there a default sensor, rather than is the list non-empty), and this is meant to be a pure refactor, so I'll keep the same getSensorList check.

The empty-list case still gives false and any non-empty list gives true, so nothing changes for devices with or without an accelerometer. I'm not touching the !hasSensor branch or the code that follows it. The note about finish() not returning deserves a separate look. A test should pin down that hasSensor is false when the sensor list is empty and true when it holds at least one accelerometer.